The alarm can crash when it is dismissed while the alarm loop is still running. The background loop may call start on the media player just after it has been released and cleared by the stop path. Dismissing the alarm should stop it cleanly, without a crash.

Right now the alarm loop runs on its own thread. When the window has focus, it calls player.start() and then vibrates. Meanwhile stopAlarm, on the UI side, probably releases the player and sets it to null. The loop checks its condition before each pass, but nothing stops stopAlarm from running between that check and the start call. In that window, player can be null or already released. ringingAlarm is a plain boolean, so the loop thread may not even see the write from the other thread promptly.

I'll make ringingAlarm volatile so the flag is visible across threads. I'll also wrap the start call in synchronized on GSensorActivity.this and re-check player for null inside that block. The lock only helps if stopAlarm does its release and nulling under the same monitor, probably as a synchronized instance method. I still need to confirm that stopAlarm takes this lock. Otherwise the null check alone only narrows the race and does not close it.

I leave the vibrate call outside the lock, because vibrating after a stop is harmless. A test should dismiss the alarm repeatedly while the loop is active and check that no NullPointerException or IllegalStateException appears.